On the event comments screen, the header above the comment list shows a raw resource number in place of "全部评论" followed by the count, for example "2131296482(5)". After I post a top-level comment, the count goes up but the same number stays. Also, when I like a comment, the like count rises, but the thumbs-up icon never turns blue. That gives no sign the like was recorded. The header should read "全部评论(n)", and a comment the user has liked should show the blue thumbs-up.

In ActivitiesCommentActivity, the header text is built by concatenating the literal "2131296482" with the count. This happens both when commentCount is parsed and after a top-level comment bumps `count`. That string is probably the numeric id of R.string.text_all_comment, pasted as text instead of resolved. The fix is to call getString(R.string.text_all_comment) in both places, keeping the "(count)" suffix. The like problem has a different cause. The like handler only increments agree and calls notifyDataSetChanged. The adapter, MyNewsActivitiesCommentAdapterT, sets the number but never chooses an icon, so a recycled row may even keep whatever drawable it had. I'll add an agreeType field to CommentListBean. The handler sets it to 1 on a successful like, and the adapter switches on it. With 0 it shows thumbs_up and the table_bottom_title text color, and with 1 it shows thumb_up_blue and colorPrimary. Setting both cases explicitly means recycled rows don't carry over the wrong state. Probably the server already sends agreeType, so liked comments would render blue on load too, but that still needs a look.

In EventsTest, I'll check that the header matches "全部评论(digits)" before posting. After the success toast, it should show that number plus one. After the first like, the test will read the ImageView at R.id.im_thumbs_up in that row and assert via Robolectric's shadowOf that its drawable was created from R.mipmap.thumb_up_blue.